The call drop summary and the reconnect fault reason both join their lists by passing a byte buffer object as the per-element formatting argument. That mixes buffering with formatting and hides the intent. Element formatting should have its own clearly purposed type, and the log text should read exactly as it does today.

Right now the drop summary in CallTracker builds its "круги" section with CollectionUtils.joinToString(list, " | ", "; круги: ", null, new ByteBuilder(10), 28). The reconnect reason in CoreFaults does the same with new ByteBuilder(12) and 30. The fifth argument works as the thing that renders each element, and the number given to it is probably a size hint. A ByteBuilder is a byte buffer, though, so a reader can't tell whether it is scratch space or a formatter. Both call sites repeat that pattern.

I'll add a dedicated element formatter type and use it at both sites with the same arguments: 10 and 12 for the formatter, 28 and 30 as the trailing limits. I could drop the argument or pass an inline lambda, but a named type lets every caller switch the same way and keeps the size hint meaningful. joinToString probably has to accept the new type, and its other callers still need a look. A test should pin the exact rendered strings for both summaries: an empty circle list, a list long enough to hit the limit, and a mix of drop causes.